The function-reference adapters extend an opaque base class, qa.h_2, rather than Kotlin's standard function-reference implementation. This hides what they are and forces awkward double casts at every call site. They should build on the real Kotlin base type so the code is readable and consistent.

FunctionReferenceAdapter currently extends qa.h_2 and implements pa.a_2. The constructor opens with arity, receiver, owner class, name, signature and flags, which is exactly the shape of kotlin.jvm.internal.FunctionReferenceImpl. So qa.h_2 is probably just that type under an unclear name. The sibling adapters, BooleanFunctionReference and CallbackReference, have the same base. Because of that, callers in InputPanelContent, PlayerControls and AnimatedSaveContent cast through (qa.h_2) before casting to pa.a_2 or pa.c_2. UpdateScreen even declares a local of type qa.h_2.

I'll switch the superclass to FunctionReferenceImpl and add the import. The same edit applies to the sibling classes. The intermediate casts then go away, and UpdateScreen's local takes the new type. This is better than keeping qa.h_2 and only commenting it, because the whole point is to expose the real type.

I still need to check that the super constructor's parameter order matches, and that nothing else still relies on qa.h_2 members. A test should confirm that each kind still dispatches to the same view-model method. For example, 26 and 27 should still call resetInstall.